In the video pager adapter, every page starts playing its video as soon as it is instantiated. Neighbouring pages that the pager creates off screen therefore play too, which wastes resources and can produce overlapping audio. Only the page at playingPosition should play on creation, and no page should play when playingPosition is -1. The other pages should show their first frame and a visible play button.

In instantiateItem, the present code pauses the VideoView and shows the play button only when playingPosition is not -1. It does not compare playingPosition with the page's own position. After that, every page sets its URI, seeks to 1 ms, calls start(), and hides the play button. So each instantiated page plays, whatever value playingPosition holds. The pause branch also runs on the page that is meant to play, and it runs before any URI is set.

I'll change the pause branch to test position != playingPosition. I'll also make the start() call and the hiding of the button depend on position == playingPosition. Because position is never -1, this also covers the "nothing plays" case, so the separate -1 test is no longer needed. Non-playing pages still get the URI and the seek to 1 ms, so they show a first frame rather than a blank view. I'll update the class comment to describe this, and I leave the click and completion listeners as they are. A test should check that with playingPosition set to some index, only that page's VideoView starts and its button is GONE. With -1, every page should keep its button VISIBLE. Whether other code resets playingPosition when the user pages still needs a look.